Tidy up the placeholder substitution helper in Title. Its parameters are poorly named, one of them misspelled, and it iterates with raw Map.Entry types under a suppressed warning. The behaviour should stay the same, with clearer names and properly typed, warning-free code.

Right now applyPlaceholders takes a string called replacement, even though it is really the text being processed, and a map called plahecholders, which is a typo. The loop casts each element to a raw Map.Entry, which needs @SuppressWarnings("rawtypes"), and then calls toString on the key and value before passing them to String.replace. None of that is needed, because the iterator is already typed as Map.Entry<String, String>, so the keys and values are already strings.

I'll rename the parameters to text and placeholders, drop the cast and the suppression, and use the typed entry directly. Behaviour should not change. Each key is still replaced literally, in whatever order the HashMap iterates. An empty map still returns the input unchanged, as the doc comment promises. One thing that could differ is a null key or value: toString used to throw there, and now String.replace probably throws instead. Since the callers are related loop cleanups elsewhere, a test only needs to pin that substitutions still happen and that an empty map leaves the text unchanged.